The logging helper in the logging package that the push client's message batching, stats buffering, file queue and log-writing code call is named Logger2. The name says nothing about its purpose, which is logging for client reporting. The class should carry a descriptive name across every call site, so readers can tell at a glance what these warn, error and exception calls are for. Logging behaviour must stay exactly the same.

In MessageUtils, splitIntoBatches warns through Logger2.warn when the list is null or empty, and again when a single item's encoded length exceeds the size limit i. A later path logs the built message through Logger2.error before returning true. The surrounding classes do the same thing: StatsBuffer, PushServiceClient, LogFileWriter, StatsFiles and FileQueue all import logging.Logger2 and call methods such as info, logNotice, logMessage, logWarning, logError and logException. The class is the client-report logger, and the name Logger2 hides that. I'm renaming the class itself instead of adding a wrapper or alias. A second name would leave two entry points to the same logger, and the vague one would never go away.

The rename has to be complete. Every import and every static call moves to ClientReportLog, including the project files I haven't touched yet. Any leftover reference to Logger2 breaks compilation, so a project-wide search is needed. Nothing else changes: the method names, the arguments, the conditions like length > i, and the StringDecoder-built messages all stay as they are. The key check is that the whole project compiles with no Logger2 references left. Any existing test of batch splitting should still pass unchanged.